When a session waits for initialization, the wait time passed to the database is cut down to whole seconds. A value of 1500 ms becomes 1 second, and anything under 1000 ms becomes 0, so short waits are lost. The database should get the full fractional number of seconds.

Right now, when waitInit is set, the statement binds waitInitTime multiplied by 0.001 and cast to int. The value is read as milliseconds, and the cast drops the fraction, as the existing comment admits: 1500 gives 1 and 999 gives 0. Any sub-second setting therefore becomes a zero wait, which probably means no wait at all. Other values lose precision in the same way. I plan to bind the value with setDouble and no cast, so 1500 becomes 1.5 and 999 becomes 0.999.

I'm not rounding up to whole seconds, because that still distorts the configured value. I still need to check that the parameter in the SQL or stored procedure accepts a fractional number rather than an integer. Otherwise the driver or database may truncate or reject it. waitInitCount stays an int. A test should check the bound values for inputs like 999, 1500 and 0.